List spacing across the app goes through a density helper class called DensityUtils2, whose odd name stands out from the rest of the utils package. Screens should reference the single DensityUtils helper instead, so there is one clearly named place for dp-to-pixel conversion and row spacing behaves consistently.

In TimeTypeDetailActivity, the time-entry RecyclerView gets a ListSpacingItemDecoration sized by DensityUtils2.dpToPx(activity, 6). Several other screens do the same: the habit fragments, TodayPlanFragment, DayReportActivity, SubAccumulateActivity and AllPlanTemplateItemFragment. Between them they call dpToPx, dp2px and dipToPx on that class. The goal is to have all of them reference DensityUtils. I keep the same method name and arguments at each call site, so this activity keeps calling dpToPx with 6, which means DensityUtils needs to provide dpToPx, dp2px and dipToPx with matching signatures. I still need to confirm those exist and do the same conversion. I'm not changing how callers use the helper here, only which class they reference.

This file needs only the import switched and the single call updated. I'll grep for any remaining references to DensityUtils2, including fully qualified ones like the one in HabitStatisticesFragment, before deciding what happens to the old class. The useful check is that the spacing comes out the same as before: 6 dp converted to the same pixel value on a given density, so list gaps don't visibly change.